The geometry type for a 2D coordinate, in the `app.geom` package, is called `Palette`. It is used for source and target points, path vertices, segment endpoints, offsets and clamped positions. That name suggests a set of colours, not a location with `x` and `y`. Anyone reading the label placement or edge routing code has to translate it in their head. We want the coordinate type called `Point` everywhere it is referenced across the codebase. Geometry code should read as what it is, and callers should use the same clear name throughout.

In the label placement code of `LinePlacer`, every coordinate is typed as `Palette`. This covers the straight-line fallback between `gp.getSourcePoint()` and `gp.getTargetPoint()` when the path has no points, and the walk over the `PointCursor` that accumulates segment lengths toward `shape.length() * state.getRatio()`. It also covers the start and end of a chosen `Segment` and the loop over `SegmentCursor` that skips segments of length 0.1 or less. None of that logic is wrong. The problem is only that the type name misdescribes a plain x/y value, which is what `Segment.getStart()` and `getEnd()` hand back.

I am renaming the type to `Point` rather than adding an alias or a wrapper subclass. A second name for the same thing would leave both in circulation and keep the confusion alive. The rename touches every file that imports `app.geom.Palette`, including:
- `EdgeRouter`, for `Palette.distance` and the `center` field
- `PathPoint.toPoint`
- `PointSpec.setShape`
- `TargetHandle`
- `MeasureLinePainter`
- the `AnchorProvider` interface signatures
- the serial parsers and writers
- `EdgeUpdater`'s `Palette.DEFAULT`

All of these have to move at once or the build breaks. In `LinePlacer` the body stays untouched apart from the import and the local declarations. The interpolation arithmetic and field access through `.x` and `.y` stay as they are. One clash needs a look: any file that also imports `java.awt.Point` would become ambiguous. Some method names still say palette, such as `shape.getPalette()`, and can be left for a later pass.

Since behaviour is meant to be identical, tests should pin down the label positions that come out of `LinePlacer`: the ratio interpolation on an empty path, placement along a multi-point path, and the skipping of very short segments. These should give the same coordinates before and after the rename.